The second definition loader keeps its 64-entry definition cache in its own bounded cache class. The rest of the client is moving to one shared linked cache type, and the menu code is being tidied the same way. This loader is left behind with a duplicate cache API. I want the loader on the shared cache so the duplicate can go. Behaviour must stay the same: the same capacity, the same lookup-then-load-on-miss flow, every clear and remove entry point still working, and all access still under the cache's lock.

Today `SecondDefinitionLoader` holds a `BoundedCache` of capacity 64 and synchronizes every access on it. Three loaders do the same thing: `loadEntry`, `loadDefinition` and `loadDefinitionById`. Each calls `getCached(id)` and, on a null result, reads the file from the archive and builds a new `SecondStreamDecoder`. There are many clear variants, such as `clearAllAlt`, `clearCacheAlt`, `resetCacheAlt`, `flushCacheAlt` and `emptyCacheAlt`, and every one of them calls `clearCache()`. The three remove variants call `remove(id, guard)`.

The need is consolidation, not a bug. Other code, such as the menu group cache in `MenuRenderer`, is being built on `LinkedCache`. Keeping a second cache class with its own method names just for this loader means two APIs to maintain. So the field becomes a `LinkedCache` of the same capacity, 64, and each call moves to the matching method on that type. Lookups become `get(id)`. Most clears become `reset(...)`, but `clearAllAlt` and `emptyCacheAlt` map to `releaseFlagged(...)`. Removes become `expireBefore(id, guard)`, and the guard values stay as they are.

I could keep a thin adapter with the old method names on top of `LinkedCache` and leave the call sites alone. That would keep the duplicate API alive, though, and the point is to get rid of it. Another option is to have every clear variant call one method. I'm keeping the per-site mapping because the shared type exposes both `reset` and `releaseFlagged`. Before relying on them, I still need to check that each one really empties the cache the way `clearCache` did, so a clear doesn't leave stale definitions behind. The name `expireBefore` also needs a look. Its name is unclear, and I have to confirm that with a key it drops exactly that entry, as `remove` did, and doesn't drop a range of entries.

A few edge cases need checking. The casts to `SecondStreamDecoder` depend on `get` returning null on a miss, the way `getCached` did. Otherwise the lazy-load branch never runs, or it throws. Eviction at 64 entries must still happen, so memory use doesn't grow. The doc comment says every access holds the object's lock. That stays true because every method still synchronizes on `this.cache`, and I'm not adding any unsynchronized access. The guard ints passed through are opaque, and I keep them unchanged.

Other places have to change along with this. `BoundedCache` can probably be deleted once nothing else refers to it, but I need to search the project first. The menu state is moving from `ClientFlags` into `MenuRenderer` in the same sweep. Anything else that still reads `ClientFlags.menuEntries`, `menuGroups`, `openGroup` or `groupedMenu` also has to be updated. The renamed list traversal calls there also need to be confirmed to walk entries in the same order as before, because the row layout depends on it.

Tests should pin down the following. Loading the same id twice returns the same instance. After each clear variant, the next load builds a fresh definition. After each remove variant, only that id is reloaded and other cached ids are still hits. Inserting more than 64 distinct ids evicts entries instead of keeping all of them. A concurrent load and clear doesn't break the cache's consistency.